The publisher parameters carry the video codec as a bare Integer. Any number can be passed, and the check of the codec against each frame's video type compares boxed Integers. The codec should be a proper codec type across parameters and frames, while the native RTSP and RTMP calls keep receiving the same integer.

Today RTSPPublisher passes mParam.getCodecType() straight into mRtspHandle.start, relying on the Integer being auto-unboxed. It does this in two places: the first start and the reconnect task. Once the parameter getter returns a CodecType, that implicit conversion stops compiling. Both calls need an explicit intValue() so the native side gets the number it always got. I could keep the getter as an int and wrap it only where frames are compared. But then the loose integer would stay in the public parameter API, and that is the thing I want gone.

The same conversion is needed in BasePublisher's setup calls and in RTMPPublisherNew's writeVideo, which now takes videoFrm.getVideoType().intValue(). isReady then compares a CodecType with the frame's CodecType rather than boxed Integers. The numeric mapping has to stay as it is (0 for H.264, 1 for H.265). A null codec type would still throw, as unboxing did before. A test should check that start and reconnect pass the same integers as before for each codec, and that isReady rejects a frame of the other codec.